Creating a 2D mobile sim object now requires a numeric id alongside the base name. Subclasses and callers that only have a name, a position, per-cycle movement limits and neighbours should still be able to create one, with the id defaulting to zero.

The project is moving agents from a single ID string to a base name plus a number. TreeFrogState, for example, now takes the name and an int id, and its javadoc says the number follows the name in the unique ID. Full2DMobileSimObject probably already has a constructor that takes the base name, an int id, x, y, the two max-distance-per-cycle values and the neighbours table. Callers that never had a number would have to invent one. I would rather not touch every such call site, so I am adding an overload without the id that delegates through this(...) with 0. That keeps every piece of construction logic, including the reduced object, in one constructor. The Agent2DState constructor stays as it is.

One edge case worries me. If the unique ID really is name plus number, two objects built from the same base name through this overload would both get 0 and could collide in the neighbours Hashtable. Callers that create many instances of one name still need a look. A test should check that the overload yields the same ID, location and movement limits as passing 0 explicitly to the full constructor.